In SeguroOpcionalService, recuperarDadosSeguro's parameters are named cesta1, cesta2 and data. These names do not say what the method actually takes. Callers cannot tell from the signature which values to pass. The parameter names should describe the real inputs so the interface documents itself, in line with the other service interfaces.

Today recuperarDadosSeguro in SeguroOpcionalService takes two Strings named cesta1 and cesta2 and a Date named data. The names suggest two basket identifiers and a generic date. The values the method is meant to receive are an origin, a number and the travel time. That mismatch is easy to get wrong, and the same kind of misleading naming is being cleaned up across the other service interfaces, such as ConsultaPassagemService, AgenciaService and CaixaService.

I rename the parameters to origem, numero and horaViagem. I keep the types, order, return type and thrown exception exactly as they are. Because only parameter names change, the signature stays binary and source compatible, and callers need no edits. Implementing classes will probably want the same names for consistency, which still needs a look. No behavioral test is required. A compile of the implementations and callers is the meaningful check.